The store-list adapter that shows stores under header rows has names that read badly and slow down anyone reading it. Inside getView, the view holder is stored in a local called storeListadapter, so it looks like an adapter and not a holder. The private rounding helper is named RoundTo2Decimals, with a leading capital, against Java method naming. The map navigation builds its intent with the fully qualified android.content.Intent. I want these cleaned up to match normal Java/Android style and the naming cleanup going on in the sibling expandable adapter. Rows, distances, headers and map launching must behave exactly as before.

Right now getView inflates fetch_store_list_item when there is no convertView, wraps it in a StoreLocateListViewHolder and stores that as the tag. A recycled view gets its holder back from getTag. After that, a store row gets distance text, the store name, a click listener that calls navigateToMap, and visibility that shows storeContainer and hides header. A header row sets the header text and flips the two visibilities the other way. All of this reads through a local named storeListadapter. A reader expects that name to hold an adapter, and that is confusing inside an adapter's own getView. I am renaming it to viewHolder and using the new name everywhere it appears. That includes the distance line with its division by 1000.0 and the truncation to int, which must stay exactly as they are.

The rounding helper uses a capital letter, which looks like a type name. I am renaming it to roundTo2Decimals. It is private, so no other class can call it under the old name. Its body, the DecimalFormat with "###.##" parsed back through Double.valueOf, does not change. Before I rename it, I will search the file for any call to RoundTo2Decimals and update each one, or the build breaks. The method may also have no callers at all. I am leaving that question for later and not deleting it here.

In navigateToMap the intent is written out as android.content.Intent in the constructor and in ACTION_VIEW. I am switching to the short name Intent. That needs an import of android.content.Intent, so I have to check that the import is there or add it. I also have to check that no other class named Intent is imported in this file, because that would clash. The URI building stays as it is, with saddr used only when it is longer than 2 characters and daddr always included.

I am renaming instead of restructuring. The sibling ExpandableListAdapter is getting the same kind of cleanup, with _context becoming context, arg0 becoming groupPosition, and the converView/Possition typos fixed. Keeping both adapters to plain renames keeps the review small and shows that behaviour does not change. Other problems stay out of this work, such as the listener created again on every bind and inflating with a null parent.

This is a rename only, so the main check is that the project compiles. I would still like a test that pins down the behaviour. It should bind a store row and a header row to the same recycled view, then check the text and both visibilities after each bind. It should also check that a distance of 1999 metres shows as "1" plus the km suffix.